The Robolectric tests for profiles, comments, notifications, friend requests and post people-lists all reach into the people-test helper class for two generic chores: reading a TextView's text inside a view, and tapping a labelled entry in the dialog or sheet that opens after a click. These chores are not about people. Feed-oriented tests need the same helpers. The people helper should be left with only people-specific navigation such as opening profiles and comments, following, and waiting for rows. Every test should read text and pick sheet options through one shared place, and none of them should behave any differently.

Right now PostPeopleListsTest calls PeopleTestSupport.text(view, id) to read counters such as tvLikeCount, tvDownloadCount and tvShareCount off a profile card. It calls PeopleTestSupport.tapInDialog("Share") to choose Share after clicking imgShare. NotificationsTest, CommentsTest, FriendRequestsTest and ProfileOfOtherUserTest use the same two helpers, for example to pick "Delete" and "Block". They also lean on PeopleTestSupport for shown, waitRows, profile, comments and follow, which really are about people and lists.

The problem is where these helpers live. Text reading and option picking are general view utilities that feed tests need as well. Keeping them under the people helper either forces feed tests to depend on it or leads to copies. I'm moving them into FeedTestSupport. text keeps its name and signature. The dialog tap becomes sheetItem, because what pops up after the share icon, the overflow menu, or a long-press on a comment is a list of options in a sheet. I considered leaving forwarding methods in PeopleTestSupport, but that keeps two names for one operation. Updating every caller is cleaner.

Some behaviour has to carry over exactly. text must still return an empty string for a counter that shows nothing, because the unlike check compares against "". It has to work when given a decor view or the content view as well as a RecyclerView child. sheetItem must find the label in whatever the latest dialog is and click it, so Share still starts an ACTION_CHOOSER intent and Block still finishes the activity. The comments test relies on the long-press on another user's comment opening no dialog at all, so sheetItem must not create one as a side effect. The old PeopleTestSupport methods need removing, and I should search for any other callers in files I haven't touched yet.

No new assertions are needed. The existing tests act as the check: like, unlike, double-tap like, download, share, the people lists, comment deletion, blocking and follow-button text should all pass unchanged through the relocated helpers.